The shared static bridge field in InscoperDeviceManagerV2 is named in the plural, inscoperBridges, but it holds a single Bridge. The class comment already says one bridge is shared by every manager instance and every thread. The plural name suggests a collection and misleads anyone reading getBridge or the code around it. The field should get a singular name that matches what it holds. Behaviour must not change.

Right now getBridge is a synchronized static method that lazily creates one Bridge and stores it in the static field inscoperBridges. On that first call it sets the log directory to Logger.LOG_DIR, initialises the API and firmware loggers, registers errorListener and turns on clamp mode. Any InscoperException is caught and its stack trace printed, and the method then returns the stored instance. The field is only ever assigned once and is never a collection, so the plural name is simply wrong. I'll rename it to inscoperBridge and update every place getBridge reads or writes it.

This is a rename only. The null check, the order of the setup calls, the exception handling and the synchronized lazy creation all stay exactly as they are. I'm not changing the fact that a failed setup still leaves the bridge stored and returned, because the doc comment describes that behaviour and fixing it is out of scope. The field is private, so no other file can refer to it by name. I should still search the rest of this class for any remaining use of the old name so it compiles. No new test is needed beyond the build passing. If one exists, it should check that repeated getBridge calls still return the same instance.